The time-of-day filter decides the hour, minute and second of an event using the time zone and locale that were the default when the filter was built. If the device's time zone changes later, for example after travel or a settings change, rules compare against the wrong local time until the filter is rebuilt. Evaluation should use the zone in effect at the moment of each check.

Right now TimeOfDayRangeFilter holds a single @Transient Calendar, created through Calendar.getInstance() when the object is constructed, and every isInTimeRange call reuses it. The calendar therefore keeps the default zone from construction time, so HOUR_OF_DAY, minutes and seconds for the criterion Date come from a zone that may be out of date. The shared mutable calendar is also set and read on every call, which is probably unsafe if two threads evaluate the same filter at once.

I'll make a new Calendar.getInstance() inside isInTimeRange for each call. That picks up the current default zone, removes the shared state and lets me drop the transient field, which JSON handling skipped anyway. Allocating one calendar per call is cheap. The comment needs to say the zone is read at call time. Milliseconds are still dropped as before. A test should change the default TimeZone after building the filter and check that the same instant is judged by the new local time.